The background encoding service spells out the intent extra key for the animation file name as a literal string in several places: where it reads the incoming name, where it clears it after cleanup, and where it builds the intent behind the notification. Its worker name is a hardcoded literal too, and the field that holds the notification layout is misnamed "removeViews". If one copy of the key drifts, the file name silently stops reaching the notification and the dialog. The key and the app name should each be defined in one shared place, and the field should have a correct name. Behaviour must stay the same.

Today `MainService` reads the animation file name from its intent using the literal "com.welvoro.android.bundleKey.name". It removes that same literal during cleanup, once `App.clearTempFiles()` has run. When `updatePendingIntent` builds the intent for `MainServiceDialogActivity`, it puts the absolute path of `File` under that literal again. The constructor passes "Stickdraw.Video" to `IntentService`. The `RemoteViews` field is called `removeViews`, which reads like a typo of "remote". Nothing is broken yet. The risk is that the key lives as copies, and whatever starts the service has to use the exact same string or the name quietly comes back null.

I'll define the key and the app name once on `App`, which this file already calls for `log` and `clearTempFiles`. All three key uses in the service will refer to that one definition. Keeping the key's value exactly "com.welvoro.android.bundleKey.name" matters: callers I haven't switched over yet, and any pending intents still around, must keep matching. I still need to look for other places that use the literal, including whoever starts the service and anything that reads the extra back, and point them at the shared key too. For the name, "Stickdraw.Video" is probably only used to name the IntentService worker thread, so a shared app name there is harmless even if its text differs. Renaming `removeViews` to `remoteViews` stays inside this class because the field is private. The uses are the constructor call, the image, text and progress setup, and the assignment to `notification.contentView`.

While I'm tidying, `MainServiceDialogActivity` writes `android.content.Intent.ACTION_VIEW` in full even though it already uses `Intent` unqualified for `Intent.createChooser`. I'll shorten it to `Intent.ACTION_VIEW`; it is the same constant. A test should start the service with a file path under the key and check three things. The notification title should contain the file's name. The pending intent should carry the absolute path under the same key. The dialog should then open a chooser titled with that file name.